The photo picker popup works, but its code is hard to read. The window size and placement are set with bare numbers (-1 for the width and height, 80 for the gravity), and comments are needed to explain what those numbers mean. The buttons are named bt1, bt2 and bt3. The crop target URI is called uri2. The constructor parameter has a leading underscore. I want this tidied up so that a reader can see what each value and variable is for without decoding numbers. The popup must look and behave exactly as it does now.

Right now the PhotoPickerPopup constructor inflates item_popupwindows and finds the sheet and the area around it. It sizes the window with setWidth(-1) and setHeight(-1) and shows it with showAtLocation(parent, 80, 0, 0). Two comments explain the numbers: one says -1 means MATCH_PARENT, and the other says 80 is Gravity.BOTTOM. After that the constructor looks up three buttons named bt1, bt2 and bt3 and attaches the camera, gallery and cancel listeners to them. In the crop method the output target is built into a local called uri2, and that value feeds both imagePath and the "output" extra. Nothing here is broken. The problem is that the meaning sits in comments and in the reader's memory, not in the code.

The fix is to use the platform constants themselves. ViewGroup.LayoutParams.MATCH_PARENT goes in for the size, and Gravity.BOTTOM goes in for the placement, which means adding imports for android.view.Gravity and android.view.ViewGroup. MATCH_PARENT is -1 and BOTTOM is 80, so the runtime values stay identical. Once the constants say it, the "-1 is MATCH_PARENT" and "Gravity 80" comments become redundant. I'll drop the gravity comment. I'll keep a shorter note about why the window fills the screen, because otherArea has to catch taps outside the sheet, and that reason isn't obvious from the constant alone. The note about the non-null background drawable also stays, since it explains a behaviour and not a number.

For names, I'll use cameraButton, galleryButton and cancelButton, which match the view IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The R.id.item_popupwindows_Photo ID has an odd capital letter, but renaming it would mean editing the layout, so I'm leaving it alone. In the crop method uri2 becomes outputUri, since it is exactly what gets passed as "output". The constructor parameter _activity becomes activity. That shadows the field, but the assignment already goes through this.activity and everything afterwards uses this.activity, so the behaviour doesn't change. I'll keep the listener order the same, including otherArea being wired up before the cancel button, so that the change is purely cosmetic.

This is a single-file edit. Every identifier I rename is local or a parameter, so no callers are affected. The parameter name isn't part of the constructor's signature, so callers of PhotoPickerPopup won't notice either. I could also have pulled out named constants for the request code 2 in startActivityForResult, or for the intent extra keys. I'm leaving those as they are to keep this focused on what the comments were already apologising for.

As for checks, this is a pure refactor. Any test should confirm the popup still opens full-screen and anchored to the bottom of the parent. Tapping outside the sheet, the cancel button, and the back key should each still dismiss it. The camera and gallery buttons should still launch their flows. After a crop request, imagePath should still equal the path of the file passed in the "output" extra.